The code is full of redundant casts and boxing. It casts findViewById results to Button only to pass them to onClick(View), calls toString() inside string concatenation, uses new Integer(0), and round-trips an int through an Integer. These produce IDE and lint warnings and add noise. They should be cleaned up without changing behaviour.

In TeachingActivity, onClick is called with (Button)findViewById(R.id.button_next_word) in three places: at startup, after the activity result that reloads word status, and after a correct test answer. The handler takes a View, and findViewById already returns one, so the Button cast adds nothing except a possible ClassCastException if the id ever pointed at a different widget type. Dropping the cast keeps the same call and the same view. I'm not changing the handler's signature, since it is probably wired up as a layout onClick target, and those need the (View) parameter.

The same kind of cleanup applies in the other classes. ThemeActivity gets the same onClick cast removal. toString() goes away in the URL concatenations, which no longer fail on a null element, because Java writes "null" instead. Autoboxing replaces new Integer(0). The shuffle can return lst.toArray(mass) directly. Testing needs to confirm that the first word still appears at launch and after returning from theme selection, and that the next word or test still appears after a correct answer.